The comment-at-me page's refresh is written against a fragment type name the page no longer uses, so it doesn't line up with the current screen class. Its refresh listener also needs a way to call it with the fragment passed as an ordinary argument. Refresh should keep working as it does today.

Today the refresh is an extension on CommentAtMeFragment. It shows loading, resets the page to 1 through setPageIndex before the request reads pageState.page, and then does the rest of its loading work. The screen class is now FragmentCommentAtMe, so the receiver must follow that name. A full rewrite isn't justified here. Renaming the receiver keeps the body exactly as it is, including the reset to page 1 and the ordering the comment relies on.

The listener invokes refresh as a plain function taking the fragment and the helper, not as an extension call. So I'll add commentAtMeRefresh, a thin top-level wrapper that just delegates to fragment.refresh(pageState) and adds no logic of its own. The helpers the body leans on, setPageIndex and the pingLunAtMe-based request names, are probably provided by the new usercenter file, and the call sites should still be checked against that. A test should confirm two things: a refresh through the wrapper sets pageIndex to 1 before the request is made, and loading is shown.